The wallet screen tests don't check two parts of the UI. After onboarding finishes, nothing asserts that the card header is visible. When no card is enrolled, nothing covers opening the wallet from the main screen's wallet button, where the empty section should appear, or that the card step view is shown. Without these checks, regressions in those states could slip through unnoticed.

The onboarding test in WalletScreensTest already checks the WALLET_ONBOARDING preference, the default card "card-1001", and that digitalized_section is visible. It does not check the header above the card, so I'm adding a check that card_header_view is visible at the same point, before the right_nav click moves the flow on. The test eligibleCardsBehindShowMoreThenSwipeAndTheCreditCardsBalance starts in the nothing-enrolled state and checks button_show_more and enroll_section. It only reaches the wallet through the wallet() helper, so the entry point from CBQMainActivity is never exercised.

At the start of that test, I launch the main activity through AppHost.startMain, click wallet_button, open the next started activity as an EligibleCardsActivity, and wait with WalletHost.until until emptySection is visible. I wait rather than assert immediately because that view probably fills in asynchronously. I put this at the start because enrollment happens later in the test and would change the state. I also assert that card_step_view is visible on the wallet() screen.